The click handler on the resident directory detail screen is out of step with its activity. It still uses the old names for the search field and the selected category, and it gives the add-hometown, add-interest and add-profession screens the flat manager's user profile instead of the active flat. Clearing the search and opening the right add screen for the active flat should work again.

Right now the listener branches on caseIndex. Case 0 clears activity.binding.searchEditText. Every other case switches on activity.category and posts an AddHometownModel, AddInterestModel or AddProfessionModel with the source "ResDirDetailActivity", the activity, and FlatManager.instance.userProfile. The activity now exposes its input as binding.searchInput and its category as filterType. The suggestion click listener on the same screen is moving to those names too, so this listener has to follow. I am renaming the call sites rather than keeping the old names as aliases on the activity, because two names for one field would only drift apart.

The add screens should get the flat the user is currently in, so I pass FlatManager.instance.activeFlat. I still need to check that the add models take a flat in that position and that they cope with a null activeFlat. If filterType is a non-null string matching none of the three, the switch does nothing (a null filterType would throw), and I am leaving that as it is. A test should check two things. Clicking clear empties searchInput. Clicking add with filterType "Interest" posts an AddInterestModel that carries the active flat.